The tenants-seeking-houses list (A9) has a test covering its request detail and the missing-request case, but nothing checks its filters. A user who picks 合租 under the 户型需求 filter, or types a phone number under 更多, should see only the matching requests, and the title count should follow. Nothing checks that today, so the filters could quietly stop narrowing the list, or let other requests through, and no test would catch it. We want test coverage showing each filter lists only the requests that match it. The test backend's requests may need adjusting so the filters have something to tell apart.

The current TenantsSearchHouseTest opens a request from the list and checks its detail (王先生, 2号线), plus a request that does not exist. It never touches mb_filter_1 or mb_filter_2 on TenantsSearchHouseActy. I'll add one test that drives both. The test backend probably serves two requests: 王先生 and a 合租 one from 李女士 whose phone doesn't contain 3333. If it doesn't yet, the fixture needs adjusting. The title then reads 租客求租(2) before any filter.

The steps follow the pattern the LookHouse and reservation tests use: tap the filter button, then tapText the option inside fl_content. After 合租 I wait until the title shows 租客求租(1) and 王先生 has left the rows. Only then do I assert 李女士 is still there. Waiting on the count alone could pass against a stale list, so the wait is tied to the row change.

Before the phone filter I reset 户型需求 to 全部. Otherwise the two filters combine, the 3333 search would find no rows, and the test would prove nothing. For 更多 I fill ed_input_house_phone with 3333 and press btn_confirm. Then I wait for 王先生 to be shown and 李女士 to be absent. That pins down that the phone filter both narrows the list and keeps the right row.

The row checks need the recyclerview view, so I grab it once up front. The class comment needs to mention the filters, and I need assertTrue imported. Everything but the 李女士 check runs through waitFor because the list reloads asynchronously.